Callers of CurrentTime pass bare integers such as 0 and 1 to select the time format. A reader cannot tell which number means local time and which means UTC, and a wrong number slips through unnoticed. Every call site should state the format by name.

In the received-packet table, the newest row is inserted at the top. Its time column comes from ct.formatDateString(packet.getReceivedTime(), 0). The 0 says nothing about which format it picks. The LogModel comments show that 0 is the format written to the log file and 1 is the one used for the view line. With the named constants, 0 reads as CurrentTime.TIME_LOCAL and 1 as CurrentTime.TIME_UTC. In this panel I replace the 0 with CurrentTime.TIME_LOCAL. The value stays the same, so the displayed time does not change.

The same literal appears elsewhere, and those sites need the same treatment. The OBC panel formats the on-board time with it, TimeModel uses it as its default format field, and LogModel uses both 0 and 1. I could wrap the formats in an enum, but that would change the formatDateString and getTimeOnly signatures for every caller. Named int constants keep those methods and their callers intact. The existing OBC panel test should compare against the named constant, which pins down that the label still shows local time.